Screens in the app are opened by passing bare integers to MainActivity.showFragment, for example 1, 2, 3, 6, 49, 90, 93, 94, 39. Nobody can tell which screen a number means without finding its case in the screen-creation code. Comments such as "screen 90 is the search screen" exist only to make up for this. A typo silently opens the wrong screen or none at all. Every screen id should have a readable name that is used consistently, both by callers in MainActivity and by the other fragments and tests that navigate. Behaviour must not change.

Today MainActivity navigates with literal ints. The bottom tabs call showFragment with 1, 2, 6 and 3 for find, activities, volunteer and my. imgUserCenter uses 49 and imgAppBarSearch uses 90. The back-handling path pops a BackView off backIndexList and compares bv.index against 90 to decide whether to call showPlayer. That check appears in both branches, the animated onFinished one and the immediate one. Elsewhere the same literals are scattered across fragments: 94 for audio, 39 for login, 93 for author, and 36, 37, 38 and 43 for the registration, nickname and webview flows. Only scattered comments explain what any of them mean.

I want one holder of named int constants, ViewIndex, with VIEW_FIND, VIEW_ACTIVITIES, VIEW_VOLUNTEER, VIEW_MY, VIEW_MORE, VIEW_SEARCH and so on. Every call site will use these names. I'm keeping them as plain ints rather than switching to an enum. The index is stored in BackView.index, compared with ==, and probably switched on where fragments are created and in UPDATE_UI. An enum would force all of those to change and risk altering the back-stack logic. Plain constants are a pure rename, so showFragment's int signature stays as it is.

The values must match the old literals exactly. Otherwise the screen-creation switch and the bv.index check break. I still need to confirm that the switch that builds fragments and the UPDATE_UI handler use the same constants, or at least still agree with them. Both comparisons in the back path have to change together so the player reappears after leaving search. The comments that only existed to translate numbers can go or be reworded. I'll keep the note that UPDATE_UI has no case for the volunteer tab, since that behaviour stays the same. Each fragment that navigates needs an import of ViewIndex, and so do tests such as AudioTest.

Tests should pin down that opening VIEW_AUDIO with a resourceID still shows AudioFragment. They should also show that popping from VIEW_SEARCH still brings back the bottom player, and that the default tab at startup is still the find screen.